The workspace manager's change-handling entry points still accept ChangeEvent3. Much of the codebase, including the selection models, search form updater, window menu controller and group definitions, is moving to ChangeEvent2. The workspace manager needs to accept and create that same event type so that changes flow consistently through the whole application.

Right now processChange and submitChange in WorkspaceManager take a ChangeEvent3, and dispatch builds one with ChangeEvent3.create before tagging it and submitting it. Callers elsewhere, such as WindowMenuController, now build ChangeEvent2 instances and hand them to session.submitChange. So the manager has to take that type, or the calls won't line up. I'll switch the two signatures and the create call in dispatch to ChangeEvent2. The behaviour stays the same: the context column still fires the change, the started check still happens, and a source mismatch still warns through ErrorReporter2.

I'd rather do a plain type swap than add an overload or an adapter. Keeping both types would leave two parallel paths for events. This relies on ChangeEvent2 offering the calls used here: create, setTags, hasSource and getSource. Context column's fireChange probably needs to accept ChangeEvent2 too, which I still need to check. Any listeners or imports in this file that still name ChangeEvent3 need updating, and the build itself is the main check. A test should submit a tagged dispatch and confirm the change reaches the column listeners with its tag intact.